In DocumentSelectionActivity and its helpers, many names don't match what the code does. The AppComponent field is called sessionManager. Methods that open the camera or the picture picker are named as if they show dialogs. Loading the current document is named after missed shared bookings. Rename everything to match its real behaviour so the screen is readable and maintainable.

The current names actively mislead. sessionManager holds the AppComponent, and documentUploader holds a PhotoStore that only saves bitmaps. registerBookingReceiver does the injection and fetches the PhotoStore. loadMissedSharedBookings reads the user's document into the view. showPendingDialogs creates the temp image file and launches the camera. showAcceptedDialog opens the image picker. The click listener that triggers the camera is named ChooseDocumentClickListener, and DocumentBitmapCallback calls its flag "confirmed". I will rename these to appComponent, photoStore, injectDependencies, showCurrentDocument, takePhoto, createImageFile, choosePhoto and CaptureDocumentClickListener, and call the flag "saved". I am keeping behaviour identical.

The injector writes the field directly, so DocumentSelectionActivityMembersInjector has to assign activity.appComponent, and its doc comment needs updating. The listeners, DocumentValidationCallback and the docs that name the old methods also need updating. I still need to check layouts or other code for references to the old names. Since nothing changes at runtime, the main check is that it compiles and the injector still fills the field after baseInjector runs.